Opening the towns picker in the schedule screen depends on an unchecked cast of the view model's towns entry to a concrete list of towns, hidden behind a warning suppression. If that entry's type ever differs, the failure only shows at runtime. Callers should be able to hand the data to the wheel picker adapter directly, with no casts.

Today `showTownsDialog` reads `viewModel.data[Keys.TOWNS]`, casts it to `ArrayList<Town>` under `@Suppress("UNCHECKED_CAST")` and passes it to `WheelPickerAdapter.setItems`. The Filter fragment feeds its year lists through the same method. The problem is the adapter's setter: it wants one concrete list type, so Schedule has to force-cast a loosely typed map value. I'd rather have the adapter expose its items as a property whose type matches what the view models already hold. Then Schedule assigns `items` directly, and both the suppression and the `Town` import go away. Keeping the method but widening its parameter would also work, but a plain property is simpler for every caller.

The Filter year pickers need the same switch to `items =`. If `data[Keys.TOWNS]` can be missing, the property probably has to accept null or fall back to an empty list; that still needs a look. The order stays the same: set the items, call `notifyDataSetChanged`, then set the position. A test should open the towns dialog and both year dialogs and check that each picker shows the current list and the selected index.